On the timer settings (the *TKYS choice), typing something that is not a number, such as just "." or "-", into the on or off duration field and pressing the key crashes the app instead of showing the usual "enter it correctly" dialog. Such entries should be rejected like any out-of-range value: nothing is sent by SMS and the on/off explanation dialog appears.

The check already skips parsing when either field is empty, but otherwise it goes straight to Double.parseDouble on tk_time1 and tk_time2. The numeric keypad still lets a user enter a lone "." or "-", which parseDouble cannot handle. It throws instead of returning a value, so the handler never reaches the dialog. I want the range test to fail cleanly for such text, which leaves _status1 or _status2 empty. The handler should then fall through to the existing rejection message.

The least invasive fix is to put IsNumber in front of each range comparison. Java's && stops at the first false term, so parseDouble never runs on bad text. Valid input behaves the same: "1.5" still passes and is sent exactly as typed. Wrapping the parse in a try/catch would also work, but a guard inside the condition matches the style already used elsewhere. The same unguarded parse probably sits in the output 8 timer, monitor interval, sensor scale and temperature fields on other screens, and those need the same guard. A test should type "." into tk_time1 and press tk_key. It should then assert that nothing is sent and that the dialog title reads "زمان روشن بودن را صحیح وارد کنید".